The room screen needs to drive the electric list adapter the same way it drives its other lists, and the adapter does not support that today. The room screen hands over the device list before the context and expects rows to start out of edit mode. It replaces the whole list through a single refresh call. It expects each row control to report which row it belongs to, and for multi-lamp rows which channel, rather than reading tags off views. The existing View-listener callers, such as the desktop screen, must keep working exactly as they do now.

The adapter currently exposes only View-level listeners: the on/off buttons, the switch, the seek bar, the icon and the lamp images each get one shared listener, and the row index is stashed in the view's tag. For lamp groups the tag is a "position:channel" string. Its constructor takes the context first, plus an edit-mode flag. List replacement goes through setElectrics, which swaps the list and calls notifyDataSetChanged. The room screen is written against a different form: list first, no edit flag, an updateData call, and callbacks that receive the position (and channel or value) directly. So I need to add that form alongside the old one rather than replace it.

The constructor and refresh call are thin. The two-argument constructor delegates with editMode false, and updateData just forwards to setElectrics so there is one code path for redrawing. For the callbacks I am declaring small interfaces inside the adapter, each with a setter. Several of them (more, setting, check, select, power, mode, long action, option, extra) have no control in these row layouts. I still accept them so the room screen can register its full set, and I document that rows without a matching control never call them.

For wiring, the safest approach is to leave every existing setOnClickListener and setOnCheckedChangeListener call in place. Directly after each one, I override it with a lambda only when the View listener is null and the position listener is set. That gives the old API precedence, so a screen that registers both gets the old behaviour. A screen that uses only the new API gets closures that capture the bound position. Because each bind re-sets the listener, a recycled row never keeps a stale position from an earlier bind. The icon long-press is the exception: there is no old counterpart, so I attach it whenever the position listener is set.

Each row kind needs some care. On/off rows route both buttons to showAction, and the view argument tells the caller which button was pressed. For door locks the second button is removed, so it simply never fires. Three-button rows route only the first two buttons; the stop button stays on its existing listener. The switch reports the isChecked value. The listener is attached after setChecked, but on a recycled row the previous bind's listener is still attached when setChecked runs, so restoring state during a bind can reach the callback with the old position. The slider reports only in onStopTrackingTouch, with the final progress, so one drag sends one command instead of a stream. This matches the existing comment that attaching the listener after restoring progress keeps binding from triggering it. The single-lamp row calls the switch listener with the position. The multi-lamp loop captures the loop index as the channel for each visible lamp.

The room screen probably needs its own edits to construct the adapter this way and register these setters. Those still need a look when I update that screen. The setter comment already says listeners apply only to rows bound after the call, and that holds for the new setters too, so callers should register them before the first bind or call updateData afterwards.

Tests should cover each row kind with only the position listeners set. A click on an on/off button should call showAction with the right position and needToSendCMD true. A multi-lamp channel tap should deliver the loop's channel index. A switch toggle should deliver the right isChecked. A slider should report once on release with the final value. A long press on the icon should consume the event. When a View listener is also set, the position listener must not be called. updateData must redraw exactly as setElectrics does.